The shared folder click listener still refers to the old names for the folder adapter's click-listener field and for the picker callback class and its fragment reference. Those names are being replaced across the picker code with clearer ones. It needs to follow so that it compiles and both kinds of folder click keep working as they do now.

FolderItemClickListener picks its behaviour from kind. For the FolderAdapter case, it reads the adapter's itemClickListener and calls onFolderClick with the folder at the captured position. For the popup case, it casts the listener to callback.ResultReceiver, takes its target as a PickerOnlineFragment, moves the view pager to that position and posts a DismissPopupRunnable after 160 ms. FolderAdapter now names its field listener. ImageReportView builds its picker callback as an inputcontent.MultiCallback, whose fragment reference is owner. So this class has to read adapter.listener and cast to MultiCallback.owner, with the import switched to match. I keep the logic itself as it is, because the goal is only to line the names up.

The cast in the popup branch still assumes one listener type, and any other type throws ClassCastException. The comment above it still names ResultReceiver, so it should probably be updated to match. The stale-position caveat also stays as it is. A test should pin down two things. First, a folder click calls the adapter's listener with the right folder and index. Second, a popup click with a MultiCallback owned by a PickerOnlineFragment sets the pager's current item and schedules the dismiss.